Clipping a page into the my-book from the original-format clip screen puts nothing where the my-book reader looks. The screen looks for the page and writes the copy one level too deep, under newbook/<bookFolderId>/ inside the book's own newbook folder. The clipped page should land in the book's newbook folder so that it shows up in the my-book and can be read and deleted there.

Right now Save_Path already ends in <bookFolderId>/newbook, and the code then appends "/"+bookFolderId again when it builds the source and destination file paths. The old comment even admits the copies read from ".../<bookFolderId>/newbook/<bookFolderId>/". So every path built from Save_Path plus bookFolderId gets doubled. I'll make Save_Path stop at the app's data folder and have dir point at Save_Path + "/" + bookFolderId + "/newbook". Fixing the one base path is better than patching each concatenation separately. The existing expressions like Save_Path+"/"+bookFolderId+"/"+pageNumber+".jpg" and the newbook copy path then come out right as they are.

The isWithin guard has to follow along. Its first check used Save_Path, which is now just the app folder, so it should check dir.getPath() to keep validating the book-specific folder. The other two checks already use the corrected paths. The branch before the part I'm editing that sets Save_Path for when there is no external storage still needs a look, to see whether it has the same doubling. A test should clip a page with this activity and assert that newbook/03.jpg exists directly under the book folder.